The SMS-code send buttons on the log-off verification, phone binding, phone change, login and product detail screens use a countdown class from a loosely organised package. Every screen should use one project-owned countdown utility in the util package, so the 60-second resend countdown has one clear home.

LogOffVerifyActivity holds a CountDownHelper field and builds it in initData around sendCodeButton, with 60000L total and 1000L steps. The timer starts only after a successful send. The same class is used the same way in ModifyPhoneNumberActivity, ModifyNewPhoneActivity, BindNumberActivity, LoginBindNumberActivity and PhoneLoginActivity. ProductDetailActivity keeps a field of that type too. Because it is shared so widely, I move it to com.lanlevan.xiaodangyanxuan.util as CountDownTimerUtils rather than patching each screen separately.

In this file that means swapping the import, the field type and the constructor call. The arguments stay the same: button, 60000L, 1000L. The rest depends on the new class keeping the constructor signature and whatever start and cancel methods the screens call, which I still need to confirm. Every caller has to move together or the build breaks. A quick check should cover three things: the button counts down 60 one-second ticks, it re-enables at the end, and it starts only after a send succeeds.